When the bind alert dialog is closed with its confirm button, the helper keeps its dialog and the Activity context it was built with. The helper should let go of both once the dialog is dismissed, however that happens, so the screen is not held in memory after the dialog is gone.

Today the confirm button's click handler on makesure only calls dialog.dismiss(). Its comment says this leaves the field set on purpose, so show() can reopen the same dialog, and that only disMiss clears it. As a result, after a normal confirm the BindAlertDialog still holds both the dismissed CustomDialog and mCtx, which is probably an Activity. Any dismissal path other than disMiss leaves that reference behind, for example back or an outside touch if the theme allows it. I'll attach an OnDismissListener when show() creates a new CustomDialog, so every way of dismissing is covered, and clearing no longer depends on callers going through disMiss.

There is one edge case. show() builds a fresh dialog whenever the old one isn't showing. A late dismiss callback from an earlier dialog must not wipe out a newer one, so I clear only when the field is null or equals the dismissed instance. After clearing, mCtx is null, so a later show() on the same instance would fail. How callers reuse the helper still needs a look, and I'll update the confirm comment. A test should dismiss the dialog and check that both fields become null, and also check that a stale dismiss leaves a replacement dialog in place.